The hex text field in the int/hex value panel does not limit input to the size of the value it mirrors. It should accept at most a four-byte int's worth of hex, shown grouped in bytes like "01 2C". Otherwise users can type values the spinner cannot represent.

The panel pairs an `FCOCSpinner` with a `JTextField`. The field is backed by an `FCOCHexPlainDocument`, built with a limit of 8 and a space separator. Its initial text is the default value formatted by `formatHexValue`. The spinner holds an int, so the hex side should cover four bytes. I read the document's first argument as counting bytes (byte groups), not hex digits, so I pass 4. That meaning is probably set in `FCOCHexPlainDocument`, and I still need to confirm there how it counts. With 8, the document would allow twice the intended length.

I keep the text field's column width of 8, since it only affects display, not the input limit. `CHexVerifier` and `stateChanged` still need a look to make sure they agree with a four-byte limit. A test should pin down three things. `nMaxValue` should round-trip into the field without truncation. Typing beyond four byte groups should be refused. A default like 300 should still show as "01 2C".